MainActivity still hard-codes raw numbers where Android already gives named values. The media view width in the native ad layout is set to -1, and a comment has to explain that this means MATCH_PARENT. The tab text colours are written as 0xFFFFFFFF and 0xFF000000. A reader has to decode these by hand. The goal is for the file to say what it means, with no change in behaviour, in line with the same cleanup being done in the language screen.

Right now MainActivity sizes the ad's mediaView to a sixth of the screen height, or 250 when that is smaller. It then sets the width to the literal -1, and a trailing comment explains that -1 is MATCH_PARENT. The tab code colours the selected tab's text 0xFFFFFFFF and the others 0xFF000000. This happens both in the method that recolours a tab by index and in the setadapter loop that builds each custom tab view. Nothing here is broken. The trouble is that the reader has to map each magic number to its meaning, which is what the comment exists to do. LanguageAct is getting the same treatment for its width literals, window flags, intent flags and action string, so MainActivity should match.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and to Color.WHITE and Color.BLACK. These constants have exactly the same values as the literals, so the layout and the colours stay the same. Once the constant names the meaning, the MATCH_PARENT sentence in the comment is redundant, so I'll drop it and keep the height explanation. I need to check that android.graphics.Color is imported in this file and add the import if it is not. A test doesn't add much here. A quick check that the ad media view still fills the width and that tab text still flips between white and black on selection is enough.